PlayerFragment still uses the old player and feed-update calls, so it no longer matches the reworked video player API and the renamed feed helper. It should keep working the same: after playback, update the feed's view, and when the fragment's view is destroyed, release that fragment's player view.

Today PlayerFragment does two things with these calls. In a success callback it hands the response to RemoteRequester.applyPlayFeedBack with the feed id. In onDestroyView it gets the shared AudioPlayer2 from PlayerManager, takes its controller through getController and calls release(getContext()). The player side now has an explicit PlayerController interface whose per-Context teardown is releaseView, and AudioPlayer2 exposes it as getPlayerController. The feed helper is probably now named updateFeedView in RemoteRequester, which still needs a look. VideoActivity and FullScreenMediaActivity are moving to the same names, so I follow them rather than keep old aliases that would leave two ways to do one thing.

The null checks on the player and the controller stay. The callback comment warns that getContext() can be null once the fragment is detached, so I still need to check that updateFeedView accepts a null Context. A test should check two things. After onDestroyView, getView for this fragment's Context returns null. A success response still updates the matching feed item.